The bus route list screen refers to its resources through nested classes that a standard generated resource class does not have: R.Layout2, R.Id, R.Strings, R.Drawable2 and R.Color. Other screens have the same problem with R.LayoutRes, R.IdRes, R.StringRes, R.ColorRes and R.DrawableRes. Because of this the activity will not compile against the normally generated R class. The screen needs to resolve its layout, views, strings, drawable and colours through the usual lowercase resource types. Its behaviour, including titles, empty-state text and the refresh header colours, must stay exactly as it is.

BusRouteListMainActivity reads every resource reference through nested R classes with unusual names. The layout goes through R.Layout2, view lookups through R.Id, text through R.Strings, the empty image through R.Drawable2, and colours through R.Color. A standard Android build generates R.layout, R.id, R.string, R.drawable and R.color, all lowercase. The references as written probably fail to compile. Where these odd class names come from is unclear to me. What I can see is that the sibling screens use yet another set, R.LayoutRes, R.IdRes and so on, and those are being moved to the standard names as well. So the fix is to map every reference in this file onto the conventional generated types.

There are a few ways I could solve this. One is to add wrapper classes that define Layout2, Id and the rest and forward to the real R constants. That would keep a second, parallel naming scheme alive across several files, and every new resource would need a duplicate entry. Renaming at the call sites is simpler, and it matches what the other activities get. The resource names stay identical, for example bus_route_list_main_activity, empty_ll, smart_layout, route_recycler, bus_route_empty_info, car_easy_empty_img_bus, c7 and the color_bule variants. Only the class qualifier changes, so nothing about which resource is picked should shift.

In this file, the affected spots are:
- setContentView in onCreate
- the title text in initTitle
- all findViewById calls in initViews, including loadagain
- the empty-text setup: setText, compound drawable and setTextColor
- the button label
- the search hint
- the four header.setColorSchemeColors colours
- the two setText calls in showRoutes, for the searching and non-searching empty cases

I have to catch every one. A single missed reference leaves the file uncompilable. A wrong type mapping could also compile silently to the wrong id if names collide across types. Drawable2 must become drawable, Strings must become string, and Color must become color.

One edge case concerns the sibling screen EstablishMentDetailsActivity. It assigns statusBarColor before super.onCreate, and that value is a colour resource id, so it must map to R.color, not an attribute. The call order there must not change, because the existing comment says the base class reads it. In this activity, initViews must still run before the refresh wiring, as the comment in onCreate notes. I am only touching identifiers, so ordering is untouched.

Other files need the same treatment:
- RoutePreviewActivity uses R.Layout2, R.Id and R.Drawable2 for its layouts, map marker inflation and arrow texture.
- EstablishMentDetailsActivity, OrderGroupHelper and OrderLogView use the *Res variants.

Beyond those, I should search the project for any remaining references to the old nested names so that no file is left behind. I also need to check that every resource name referenced actually exists under the standard type in the resource folders. A name like bus_route_empty_buton_text, with its misspelling, must match the XML key exactly, and I will keep the spelling as is.

For verification, a compile of the module is the main gate. Beyond that, a simple UI or instrumentation test should launch the bus route list screen and check a few things. The title should show the bus_route_app_name string. With an empty result, the empty view should appear with bus_route_empty_info and the loadagain button visible, and the add button hidden. In search mode with no results, the text should switch to bus_route_search_empty_info. That confirms the references now resolve to the same resources as before.